The photo-print selection screen relies on its own text helper and its own message dialog. The other photo-selection screens use a shared helper for the same jobs and the dialog from the upload package. These jobs are building download path lists, date-group headers with child positions, the weekday name, and the "N장" count labels. With two copies, fixes and wording drift apart. Please move this screen onto the shared helper and the shared dialog. Everything the user sees and every file it queues for download must stay exactly as it is today.

Right now SelectMainActivity routes its small chores through TextHelper. When it groups photos by date it calls TextHelper.formatWeekday(d, y, m, "요일") to build the header text. It calls TextHelper.addGroup to insert the group row and TextHelper.updateChildIndices to keep the group's children current. Before moving on, it checks whether each selected remote photo already exists under PathConstants.sourceDirs. Any missing file is queued through TextHelper.buildFolderPath and TextHelper.addPath. The counter text comes from appendSelectedNames, setCountLabel and setPhotoCountLabel. Warnings about the wrong number of photos go through dialog.MessageDialog.

Other selection screens now share a helpers class that gathers these same operations. Some of them appear under several names that all do the same thing. The upload package already has MessageDialog3, which at least the ixritra photo click listener uses. So this screen is the odd one out, and I want it on the shared pieces. The point is not to grow a second, slightly different copy of each routine. I'm swapping the two imports and renaming every call site. I'm not adding adapters or wrappers, because a thin forwarding layer would just be TextHelper again under another name.

The calls keep their exact arguments. That covers the "요일" suffix, the "장을 선택해 주십시오." and "사진을 선택해 주십시오." texts, and the HTML fragments with the '#ffc73c' and '#ffffff' font colours. The dialog type argument of 1 also stays. Only the owning class changes. For path building I can confirm the new version's behaviour. buildFolderPath adds the url to urls and returns an empty StringBuilder. The caller appends the source directory to it, and addPath appends the file name and adds the result to paths. That gives the same directory-plus-filename string the download step expects. The method appears in two places, the selection check and the later missing-file pass around line 930, and both need the rename.

The parts I still need to verify against the shared class are the ones I can't see from here. formatWeekday has to take its arguments in the order (day, year, month, suffix) as called. addGroup has to return the index of the inserted group, since lastIdx is stored as the parent of the following items. updateChildIndices has to fill groupItem.children in the same way. The count-label helpers have to call Html and setText the way the old ones did. I also need to confirm that MessageDialog3 has a (Context, String, int) constructor with the same meaning for the int as the old dialog. Any difference there would change the warnings silently.

Beyond this file, other users of TextHelper and dialog.MessageDialog still need a look. If this was their last caller they may become removable. I'm leaving that decision for a separate pass rather than deleting them blindly.

A test should pin down several things. The date header text for the current year and for a past year is one, for example a known date rendering as "M월 D일 X요일". The positions from addGroup and the child lists after grouping are another. The HTML count text for a given selected count and maxSelectCount should be checked. When a selected remote file is missing, the test should confirm its url goes into urls and sourceDir+fileName goes into paths. Finally, with zero selected or a count other than maxSelectCount, the right warning should appear and the method should return early.